The channel-info loader no longer fits the network library now that results and request actions carry type parameters. It still depends on channel-specific cache classes and on an untyped result. It should use the library's shared cache handling and return a typed channel list, so that channel loading keeps working with cache-then-remote behaviour and matches the other request helpers being migrated.

loadChannelInfoRequest builds a RequestApi from a flow over dsl() without a type argument. It sets CACHE_AND_REMOTE and the cache key, and plugs in ChannelInfoCacheable and ChannelInfoCacheType. It then wraps it.data!!.resultData straight into ResultData.success with the isFromCache flag. AppResult is now generic across the codebase, as the banner, draft, activity and circle-follow helpers show. So leaving RequestApi's type to inference, and keeping feature-local cache types, probably no longer lines up with what the library expects. Rather than write yet another pair of channel-specific cache classes, I switch to SimpleCacheRequestSourceCacheable and SimpleCacheRequestSourceCacheType from lib_network. I also pin the request type explicitly as AppResult<*>, since those shared pieces probably operate on a star-projected result.

The cost of the star projection is that resultData comes back untyped. So on the success branch I cast it to List<ChannelItem>? before handing it to ResultData.success. That cast is unchecked because of erasure. If the cached payload is deserialized into a list of some other element type, the failure only surfaces later, when the list is read. That is worth checking in the shared cache source.

The rest stays as it is. onResult can fire twice, once for the cache and once for the remote. The catch block's comment says no callback is made when there is no cache. A body that is null or not successful becomes an error, with the code falling back to -100.

A test should cover several things. A cached list followed by a remote list should reach onResult twice, as real ChannelItem lists with isFromCache set correctly. A missing cache should produce no cache callback. A null body should produce error code -100.